Sorting flights by departure time breaks on machines whose default locale is not English. The departure date strings carry English day and month abbreviations, but they are read using the system locale, so parsing fails or gives wrong order. Departure sorting should work on any locale.

DepartureComparator builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so the JVM default is used. The EEE and MMM fields are text fields whose names depend on the locale. On a French or German system, "Mon" or "Jan" in the flight data will not match, and parse throws ParseException. The constructor comment itself says the names are read in the default locale. The dates look like Date.toString() output, which always uses English names, so the parser has to be pinned to English no matter where it runs.

I'll pass Locale.ENGLISH to the SimpleDateFormat constructor and update the comment to match. The comment says the pattern matches ArrivalComparator, so that class probably has the same default-locale problem and needs a look. A test should set the default locale to something like Locale.FRENCH, compare two flights with English-formatted departure strings, and check that they sort correctly without a parse error.